Refreshing the Application Servers node has two problems. Nodes that a Refresh replaces keep following their connections, so changes to a connection still reach stale nodes. And when connections are added and removed while a refresh or listing runs, the navigator can hang or throw. A Refresh should cleanly drop the old nodes, and refresh should work while the connection store changes.

Today maybeCreateContexts in AppServerRoots rebuilds under the contextFactory_ lock and simply clears contexts_. The old entries are never released, so their listeners stay attached and the replaced node still reacts when its connection is rebound. The rebuild then calls add, which takes this and then the factory. That is the opposite order from the rebuild, so a listener-driven add running at the same moment can deadlock with it. getAppServerRootList walks contexts_ with no lock at all, and getContextByName locks the map itself rather than this, so a bind or unbind during a listing can probably fail with a concurrent modification. I plan to guard everything with the lock on this, taken before the factory as add already does. The rebuild should remove each old entry, and add should release any entry already stored under the name. That beats cloning the map or keeping the factory lock, because it settles on a single lock order. I will also print the CatalogException instead of swallowing it, and have the navigator model lock rootsList_ when it reads it.

The tests need to pin down both points. In the existing refresh test, I keep a reference to the "refreshed" node before the Refresh. Afterwards I rebind that connection to the late folder and assert that the old node still reports size 1. The new test binds and unbinds 300 connections on a background thread while the thread that assertTimeoutPreemptively starts keeps calling refresh and getAppServerRootList. It runs under a 30-second preemptive timeout so that a deadlock fails the test instead of stalling it. Joining the background future brings any store error back into the test.